The recharge screen and its sibling tab-based activities and fragments bind views and handle HTTP responses through types and members with unclear, meaningless names: a field annotation with an `a` argument, a static `a(this)` binding call, a generic callback class, and a response object whose body sits in a field called `a`. Nobody can tell what these do without digging, which makes the screens hard to read and maintain. I want these screens to use the view-injection and HTTP-callback library's readable public API instead, with unchanged behaviour: same views bound, same request sent, same response parsed.

Right now `UcInchargeActivity` marks `titleView`, `tabsLayout`, `leftTab` and `rightTab` with `@d_2(a = R.id...)` and, after `setContentView(R.layout.act_uc_incharge)`, calls `com.b.a.d_2.a(this)` to fill them before `initViews()`. The recharge request builds an anonymous `com.b.a.e.a.d_2<String>` with a `Dialog` field and an `onSuccess` that takes `com.b.a.e.d_2<String>` and passes its `a` field to `JSON.parseObject` for `Uc_InchargeActModel`. The names say nothing about their roles. They are annotation-driven view injection and the string request callback and response wrapper, and xUtils exposes those as `ViewInject`, `ViewUtils.inject`, `RequestCallBack` and `ResponseInfo` with its `result` field.

I'm swapping each reference for its readable counterpart and keeping the flow the same. Injection stays right after `setContentView` and before `initViews()`. The callback keeps its `Dialog` and its result-code handling, and parsing reads `result` instead of `a`. Dropping the single import of `com.b.a.h.a.d_2` matters. That simple name collided with the other fully qualified `d_2` types, which is probably why the callback and response had to be spelled out in full. After the change, each type is imported once under a distinct name.

The same change has to go through the other activities and fragments that use this pattern. The withdraw screens, the present-record screen and the project-list fragment all follow it, and the fragment needs the two-argument `ViewUtils.inject(this, view)` form. I still need to check that the HTTP helper receiving `handler` accepts `RequestCallBack<String>`. I also need to find any leftover `com.b.a` references elsewhere, or the build will break. For testing, I'd open the recharge screen and check that all four injected fields are non-null and the tabs switch. I'd also check that a stubbed JSON response still turns into the same `Uc_InchargeActModel` and follows the same response-code branches as before.